The puzzle video keeps playing the first clip it was given. When the video file changes, the same player stays in use, and when the lifecycle owner changes, the player is released but then used again. Each video file, and each lifecycle owner, should get its own working player, set up and shown properly. The old player should always be released.

Right now `PuzzleVideo` builds its player inside a `remember` with no keys. The player is therefore tied to the first composition, whatever `fPath` or `lifecycleOwner` later become. The `DisposableEffect` is keyed only on `lifecycleOwner`, and it calls `player.release()` in `onDispose`. So if the owner changes, that effect releases the player and re-registers its observer on the same released instance, which `remember` still holds. If the file changes, nothing happens at all and the old clip keeps playing. `LaunchedEffect(Unit)` runs `player.a()` only once, so a new player would never get that setup call either.

My fix is to key `remember` on `fPath` and `lifecycleOwner`, so a new file or owner builds a new player. Everything that touches the player also needs to follow its identity. `LaunchedEffect` becomes keyed on `player`. The `DisposableEffect` is keyed on both the owner and the player, so the old instance is released and its observer removed exactly when it is replaced. In `VideoSurface`, the effect that sets visibility and volume from `playFlag` also needs `player` as a key. Otherwise a new player arriving with an unchanged flag value would keep the stale view state. A test should swap the file and check three things: the previous player is released, the new one gets `a()` called on it, and it is never used after release.